When a recommendation record is revoked, the app reports "撤销成功" (revoked successfully) whenever the server answers at all, even if the server refuses the deletion. When the request itself fails, nothing happens and the user gets no feedback. Only a real deletion should count as success. Refusals and network failures should show the user a failure message ("撤销失败").

Right now onSuccessResult in DeleteRecommendRecByGid sends a message with what set to SUCCESSWHAT and the raw response string in obj for every HTTP response. It never reads the body. onErrorResult is empty. The PageFragment handler therefore refreshes the adapter and shows a success toast even when the server keeps the record, and a failed request goes unnoticed. The deletion counts as done only when the response has status 1 and result true. So I'll parse the body with fastjson and pick SUCCESSWHAT only under that condition. Everything else gets a new error code, ERRORWHAT (1005), and onErrorResult sends the same code as an empty message.

I'm keeping a single error code for both refusals and transport failures because the fragment only needs to show "撤销失败" in either case. The raw result stays in obj for both outcomes of onSuccessResult in case a caller wants to inspect it. A missing status or result field defaults to 0/false through getIntValue and getBooleanValue, so it lands on the error path. A body that isn't JSON would probably make the parse throw, which is worth a look. PageFragment needs a new case for ERRORWHAT. Tests should check that status 1 with true gives 1004, that status 1 with false and other statuses give 1005, and that onErrorResult gives 1005.